The feeding list has two faults. When the background query fails, the user sees an empty list with no error message, so the failure looks the same as having no entries. Recycled rows can also carry the odd-row stripe into even positions. Both should behave correctly: the error toast should show, and even rows should have no background.

In FeedingListAdapter, doInBackground sets feedTransList to an empty ArrayList before the try block. When the catch block runs, it only logs the exception. The task then returns that empty, or partly filled, list. From the comment, onPostExecute probably shows the error toast only when the result is null, so a failure is never reported. I plan to set the list to null in the catch block so onPostExecute reports the error. I will keep the empty list as the starting value so a successful empty query still shows an empty list. I also need to check that onPostExecute really handles null without dereferencing it. The same fix is needed in the other list adapters.

The striping problem has a different cause. The view only gets a background when position % 2 != 0. A recycled odd-row view that lands on an even position keeps its drawable. Clearing it with setBackgroundResource(0) in the else branch fixes that. Tests should check that a DAO that throws leads to a null result and the toast. They should also check that even positions have no background after a view is recycled.